The converter classes use their own callback interface, unit value, equality helper and string helpers, all duplicating what the Kotlin runtime already provides. Because of this, a converter cannot be handed to anything that expects an ordinary Kotlin one-argument function. Converter state that holds standard function objects also fails to line up with these custom types. I want the converters to be plain Kotlin one-argument functions that return the standard Kotlin Unit and use the standard runtime helpers. They should behave exactly as before: same trimming, same blank and reserved-name checks, same chained conversions.

Right now ReverseConverter implements Callback3 and does its work in apply(Object), switching on the id byte. Its unit value is UnitValue.INSTANCE, while the cases that break return condition, which starts as true. Several cases read a value, skip it if Objects2.areEqual says it is Boolean.FALSE or if it is null, and otherwise cast some EditTextDelegate's state to Callback3 and call apply on it. Those delegates include BookSyncer.unitKeyConverter, AppUtils.listConverter, AppUtils.taggedRangeConverter and BrushUtils.lineWidthSpec. Case 21 trims a string with StringUtils.trim, and case 22 rejects blank text via StringUtils.isBlank plus the names "__remember_starred__" and "Mock note", compared case-insensitively.

The trouble is that these are parallel copies of Kotlin runtime types. ForwardConverter, BoundMethodRef and EditorUtils are all moving to Function1, Unit, Intrinsics and the kotlin collections and text helpers. Once the delegate states hold Function1 objects, the casts to Callback3 here would throw at runtime. So this class has to move in the same step. It should implement Function1, rename apply to invoke, return Unit.INSTANCE, cast delegate.state to Function1, and use Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank.

I could wrap Function1 in a Callback3 adapter instead. That would keep two function types alive and add an allocation at every boundary, and the other converters are dropping Callback3 outright. Doing a straight substitution keeps the control flow of every case untouched, which makes review easy.

A few edge cases need checking. Intrinsics.areEqual has to treat null the way Objects2.areEqual did. The null guard after it already covers null, so a difference there probably does not matter. StringsKt.trim works on a CharSequence and returns one, so keeping the toString() call is needed. I also need to confirm that isBlank and trim classify whitespace the same way the old helpers did; otherwise case 21 and case 22 could change on inputs like non-breaking spaces. Finally, any caller that compares a result against UnitValue.INSTANCE by identity would stop matching once Unit.INSTANCE is returned, so I need to search for remaining uses of UnitValue, Callback3 and the old helpers across the project.

Tests should pin down a few things. Case 21 should still return a trimmed string. Case 22 should still reject blank input and both reserved names regardless of case. The chained cases should call through the delegate's function and treat Boolean.FALSE and null as "no value". The Unit-returning cases should return Unit.INSTANCE. It is also worth checking that an instance can be passed wherever a Function1 is expected.